The data-binding classes for the ACE UI module look up layouts, view ids, colors, strings and drawables through `com.orange.omnis.universe.ace.ui.AceUiResources` instead of the module's generated `R` class. They need to reference the module's actual resource class so the bindings build against the real resource ids and inflate the right layouts at runtime.

Today `AceCatalogItemBindingImpl` builds its `sViewsWithIds` map by reading `AceUiResources.id.l_menu_icon` and putting it in slot 5. The comment says that slot comes after the five tagged views in slots 0 to 4. When the background flag changes, it picks the chevron tint from `AceUiResources.color.white` or `AceUiResources.color.chevron`. The sibling bindings do the same thing through the same class: `AceCatalogItemBinding`, `AceCatalogItemLinkBinding`, `AceCatalogPageActivityBinding`, `DashboardCardAceItemBindingImpl` and `AceCatalogItemLinkBindingImpl` all use it for layouts, ids, strings and drawables. Resource ids for the `com.orange.omnis.universe.ace.ui` package live in its `R` class, so every reference should point there. I'm not adding a forwarding or alias class. That would only keep a second name alive for the same ids.

The fix is a straight rename at each reference site. In this file all three references are fully qualified, so I just change the qualifier. Slot indexes, dirty-flag masks and the white-versus-chevron choice stay as they are. The files that import `AceUiResources` need their import switched to `R`; in `DashboardCardAceItemBindingImpl` that sits alongside the existing `BR` import. Other files in the module that still mention `AceUiResources` probably need the same treatment, and I'll search for them. A test should confirm two things. First, that inflating `ace_catalog_item` finds `l_menu_icon`. Second, that toggling `hasBackground` changes the chevron color between white and chevron.